On the "my leaves" screen, a failed load of the leave list leaves the loading indicator spinning: the "网络连接失败" toast shows, but the content never appears. Also, if the user leaves the screen before the request answers, the late result still tries to update a fragment that is gone. Failed loads should end the loading state, and late answers for a closed screen should be ignored.

In HolidayFragment the task's onPostExecute handles a "fail" result by showing the network-failure toast and calling mListView.onRefreshComplete(). It never ends the base loading state, so the content view stays hidden behind the loader. It also touches getActivity() and the list with no check that the fragment is still attached. When the activity has been destroyed before the request returns, getActivity() is probably null, and the toast or view updates may crash. I will return early from onPostExecute when getActivity() is null, so a detached fragment takes no answer. In the failure branch I will call base.stopLoading() next to onRefreshComplete(). I don't try to cancel the task on destroy, because the attachment check is smaller and covers both success and failure paths.

The test blocks vacation/getVacationList on a latch and returns null so the call fails. It builds a HolidayActivity and runs it through to destroy, then releases the latch. That pins down that the late answer does nothing harmful. A second activity then has to show its content view as VISIBLE, and the latest toast has to read "网络连接失败".